The ad adapters do not agree on what to call the same AdInfo data. The PDD reward-video manager reads and writes priceText, adxSlotId, platform, reportCpm, winSource, bidInfo, loadDuration, rtyCount and reportOnClick. The Sigmob, GDT and KS helpers use their own names for the same things, such as adxCode, reportPrice, source, biddingPrice and biddingSource. As a result, the bidding outcome one adapter records is not stored where the others or the reporters look for it. Every adapter should read and write the same AdInfo fields for CPM, slot, platform, bidding result, request, timing, retry and app flag, and runtime behaviour should stay exactly as it is.

The PDD reward-video manager works with AdInfo in several places. In sendWinNotification and sendLossNotification it looks up the ADX lowest CPM using the rival's adxSlotId. It treats a priceText of "1" as a placeholder for that lowest CPM and multiplies the parsed value by 100 to get cents. When BiddingReportHelper returns a non-empty source, it stamps reportCpm and winSource on the rival in the win path and on its own ad in the loss path. The loss path also maps the winner's platform to "ylh", "kuai" or "other". The two load callbacks fill bidInfo, priceText, loadDuration and rtyCount. The click handler gates the single download-start report on reportOnClick.

The trouble is that each adapter uses its own names for these fields. Sigmob writes reportPrice and source and reads adxCode. GDT writes biddingPrice and biddingSource and reads platform. KS writes reportCpm and biddingSource. Sigmob's "source" means the bidding winner's source, while elsewhere "platform" is the ad's own platform. A reporter that reads one set of names cannot see what another adapter wrote. I want a single vocabulary across the adapters: slotId for the ADX lookup, cpm for the price string, source for the platform, cpmCreate and sourceCreate for the bidding write-back, requestId for the bid info, respTime for the fill duration, rtyCn for the retry count, and isApp for the download gate.

I am renaming the fields rather than adding getters or aliases that map old names onto new ones. Aliases would keep two sources of truth in AdInfo, and the drift would come straight back. Once the names match, the compiler will show every caller I miss. Sigmob needs particular care. Its old write-back targets a field called source. Under the new naming, source holds the platform. If that one line stayed unchanged, it would overwrite the platform with the bidding winner's source. So that rename is required for correctness, not just tidiness.

Behaviour has to stay identical. The "1" placeholder substitution stays. A non-numeric cpm still throws and lands in the existing catch. The waterfall fill still copies slot.getCpm() into cpm. The bidding fill still formats cents to two decimals and replaces commas with dots, and it keeps ecpm in cents. respTime is still cleared to 0 right after reportAdFill, so later reports do not carry it again. The click is still reported every time, and download start is still reported only once per ad, when isApp is set. The winBidder mapping keeps the same "gdt" and "ks" literals and now reads source.

Other code also has to change. AdInfo itself, AdInfo.create, AdEventReporter, BiddingReportHelper and the remaining adapters all need the same renames. Any serialization that turns these fields into report keys needs a look too. If the field names feed the JSON directly, the wire keys change as well, and the backend has to accept them. That needs confirming before I assume the rename is invisible upstream.

A test should cover several behaviours. A win or loss notification with a non-empty report source should set cpmCreate to the report CPM in currency units, for example 850 cents giving "8.5", and set sourceCreate to that source. The ad's platform in source must be left untouched, which is especially important for Sigmob. A cpm of "1" should resolve to the lowest CPM looked up by slotId. A bidding fill of 1234 should produce cpm "12.34" and ecpm 1234. respTime should be 0 after the fill is reported. Download start should fire once, and only when isApp is true.